The race-day camera screen is out of step with the Java helpers around it. The capture-button listener, the permission-result callback and the background task that binds the camera all need the fragment's image capture, preview, selector, capture state, executor, arguments, binding and permission list. In the fragment these are private and typed with unclear classes instead of the CameraX ones, and it inflates a different binding than the helpers expect. The fragment should expose that state under real CameraX types so that granting permission opens the camera and the shutter button takes a picture.

Right now the fragment keeps every piece of camera state private: `imageCapture`, `cameraSelector`, `preview`, `captureState`, `cameraExecutor`, `args`, `binding`, and `CAMERA_PERMISSIONS` in the companion. The first three are typed as `j0_2`, `l_2` and `i_2`, whose meaning is unclear, and the layout is inflated through `ZalsaLixBinding`. The Java collaborators expect something else. The dispatch task for kind 3 casts its argument to `ZalsaLixFragment`, works with `ProcessCameraProvider`, `Preview`, `ImageCapture` and `CameraSelector`, and imports `BaseCameraBinding`. `CameraControlClickListener` reads the fragment's preview, capture state and executor and calls `setFlashMode`/`takePicture`. `DispatchCallback` kind 28 has to start the camera once permission is granted.

The cause is visibility and typing. Private Kotlin properties cannot be reached from Java at all, and the odd types do not line up with the CameraX objects the task builds. I am retyping the fields as `ImageCapture?`, `CameraSelector?` and `Preview?`, and I am adding `camera: Camera?` and `cameraControl: CameraControl?` so that task 3 has somewhere to store what it binds. The binding becomes `BaseCameraBinding`, which the task already uses.

I could make everything public and let Java go through the generated getters. The listener code, though, is written as plain field access (`fragment.imageCapture`, `fragment.preview`), so I am marking the nullable vars, `captureState` and `CAMERA_PERMISSIONS` with `@JvmField`. The `lateinit` ones (`binding`, `cameraExecutor`, `args`) only lose `private`, because Kotlin probably already exposes their backing fields. I am keeping `startCamera` private and adding a small public `openCamera` that forwards to it, which gives the permission callback one named entry point without widening the rest.

The listener currently calls `setFlashMode` and `takePicture` on `fragment.camera`. Those are `ImageCapture` operations, so the listener has to switch to `fragment.imageCapture`, including its null guard. With nothing bound, a click should still do nothing. `DispatchCallback` has to call `openCamera()`. Other consumers of the old field names, and whatever else references `ZalsaLixBinding`, still need a look. If a layout id differs between the two bindings, `captureButton` could break. Reading a `lateinit` field from Java before `onCreateView` or before the executor is set would fail, so I should check that the helpers only run after those points.

Tests should pin down four things. First, a click with `imageCapture` still null is a no-op. Second, once task 3 has run, `preview`, `imageCapture`, `camera` and `cameraControl` are populated. Third, a permission result with every entry granted starts the camera and a result with any denial does not. Fourth, `CAMERA_PERMISSIONS` still holds only the camera permission.